When a password is validated, the screen hands values to session creation and to the OTP redirect under parameter names that misdescribe them. The logged-in user's name goes in as `imageURL`, the user id is passed a second time as `username`, and the branch, session and shift ids use cryptic short names. Those parameters are being renamed to say what each value really is. This screen needs to keep building against the renamed parameters and keep behaving exactly as it does now.

On success, `ValidatePassword` calls `redirectToOTPValidation` with `navHostController`, `username` and `message`. The message is the `details` text from the `generateOTPResponse` success. When the user has exactly one branch, it calls `authViewModel.CreateSessionV3` with that branch's first session and first shift. The names it uses are `bid`, `sid`, `shid`, `branch_name`, `imageURL`, `shift_name`, `session_name`, `userID` and `username`. These names misstate the values: `result.loginusername` lands in `imageURL`, and `userID` is passed twice, once as `username`. The inline comment had to explain that mismatch. Both callee signatures are being renamed, so every named argument here has to follow, or this screen stops compiling.

I keep named arguments rather than switching to positional ones. Two of the arguments are the same `userID`, and several are strings, so spelling out the mapping is the only thing that guards against silent swaps. The values, their sources and the single-branch condition stay exactly as they are. Only the labels change: `navController`/`userid`/`otpSentto` for the redirect, and `schoolId`, `sessionId`, `shiftId`, `schoolName`, `loggedInUserName`, `shiftName`, `sessionName`, `userId` and `fcmTokenUserId` for the session. The second `userID` is now labelled as the FCM token user id. I also rewrite the comment to say that `userID` serves both the session and the FCM token, instead of explaining the old odd mapping. Other callers of these two functions probably need the same update, and that still needs a look. A test should check that the single-branch path still sends the first session's and first shift's ids and names, and `loginusername` as the logged-in name. It should also check that the OTP screen still receives the server's `details` text.